Dropping a calendar item can crash the timed calendar drag-and-drop. This happens when no target time period has been computed during the current drag, for example when the item is released before hovering over a calendar item. A period can also carry over from an earlier drag. Every drop should apply a sensible time period, and the auto-scroll animator should reset cleanly however it stops.

On drop, the listener calls onDragDrop with lastTargetTimePeriod!!. That value is only computed while hovering over a CalendarItem target. If the user drops without ever hovering over one, the non-null assertion throws. The cleanup path resets draggedItem, lastDragTarget and draggedTouchShift, but it never resets lastTargetTimePeriod. So a second drag can also silently reuse a period from the previous drag. I'll clear it alongside the other fields. At the drop site I'll fall back to the dragged item's own period, draggedItem.calendarItem.toTimePeriod(), so the drop leaves the item where it was rather than crashing or using stale data.

The scroll animator clears its update listeners and resets its fraction and lastAnimatorValue only in onAnimationCancel. If the animator runs its full 20_000 duration and ends normally, that reset never happens. Moving the reset to onAnimationEnd covers both cases, since a cancelled animation also goes on to end. Tests should check two things: a drop with no computed period passes the item's own period, and a second drag does not reuse the first drag's period.